ComposeSupport creates composable lambdas of kinds 27 to 29 using PanelContent, but PanelContent can only be built with a label, and any kind it does not list falls to the default branch, which renders a label. These lambdas have no label and nothing reads them. They should be constructible without a label and should emit nothing when invoked.

Today PanelContent has one constructor, taking a label and a kind. invoke switches on kind, and anything it does not handle, including negative kinds and kinds 13 and up, falls into the default branch. That branch casts the first argument to ComposeScope and draws the label as plain text. For ComposeSupport's kinds 27 to 29 there is no label, so the default branch would try to draw a null label. I want a constructor that takes only a kind and delegates with a null label. I also want explicit cases for 27, 28 and 29 ahead of the default branch. Those cases touch only the composer's skipping: they cast the second argument to cx1 and the third to the changed flags. They call R with flags & 1 and (flags & 17) != 16, call U when R says skip, and return ca7.a.

The mask 17 is used rather than the 3 that the two-argument lambdas like ScreenContent use. The changed flags are the third argument here, so the composer's bits sit one slot higher. I could special-case a null label in the default branch, but that would mix "no content" with "empty text". An explicit case is clearer, and it matches how ScreenContent handles its unread kinds. The class comment needs to say what kinds 27 to 29 are. A test should check that kinds 27 to 29 never touch the label. It should also check that U is called when R returns false and that nothing is emitted otherwise.